The mud bullet projectile class carries dead scaffolding in its hit and tick handlers. Both wrap their real work in blocks that compute x, y, z and world, and the tick handler also pulls the shooter into a local, yet none of these values is ever read. The `Entity` import exists only for that unused local. I want these handlers reduced to the logic they actually perform so the class is easier to read and maintain, with no change in behaviour.

Right now the hit handler calls `super.func_184548_a(entity)`, then opens a block that casts the position fields to `x`, `y`, `z`, grabs `field_70170_p` as `world`, builds a dependency map holding only "entity", and calls `mcreator_mudBulletHitsLivingEntity.executeProcedure`. The coordinates and world never reach the map, so they are dead locals. The tick handler is similar. After `super.func_70071_h_()` it builds the same unused locals plus `Entity entity = field_70250_c`, then checks `field_70254_i` and, if the projectile is stuck in the ground, calls `func_72900_e(this)` and returns. The `return` is the last statement of the method, so it does nothing.

I'll remove the wrapper blocks and dead locals. The map and the procedure call stay exactly as they are. The in-ground check becomes a plain if with no return. Once the shooter local is gone, `Entity` is no longer needed, so the import goes too, while `EntityLivingBase` and the others stay. I'm leaving the `HashMap` and `World` imports alone, because other code in the file probably still uses them. I'm also keeping the `super` calls first so vanilla arrow behaviour runs unchanged. A test should confirm two things: a hit still passes the struck entity as the only dependency, and a bullet with `field_70254_i` set is removed on that same tick.